The splash screen activity has two misleading field names: the display-length constant is misspelled ("LENGHT"), and the counter used to decide when to leave the splash is called a star count even though it counts timer ticks. Rename both so the code reads correctly and is easier to maintain.

In SplashApp, SPLASH_DISPLAY_LENGHT holds 2000 and carries a typo. The field mStarCount is incremented on each pass of the background loop, after its sleep and InterruptedException handling. Once it exceeds 2, and the screen has not been pressed, the loop calls StartNextActivity and breaks. Nothing about stars is involved, so the name suggests a meaning the code does not have. I'm renaming the constant to SPLASH_DISPLAY_LENGTH and the counter to mTickCount. Values, the > 2 comparison and the isPressed check all stay exactly as they are, so behaviour does not change.

Both fields are private, so this file should be the only place that refers to them. The constant is probably used elsewhere in the file, likely as the sleep duration, and every use of it needs updating too, or the file won't compile. Since this is a pure rename, a build plus a quick check that the splash still advances on schedule or on touch is enough. No new test is needed.